The chat screen tests do not cover two flows users depend on. In the first, someone else posts in a chat I have open and a push arrives. The message should be fetched once and appear in the open chat, with no system notification. In the second, I attach a picture from the gallery, add a caption and send it. The message should reach the server with both the text and the picture. Either flow could break without any test failing, so both need end-to-end coverage on the real screens and push service.

The chat activity test class already drives the real screen against a shared test world. That world can sign users in, create subjects, open a chat, post as another user, count backend requests by line and wait for conditions. The existing tests stop at things like restoring a typed draft. Nothing exercises the push path or the attachment path, and both cross component boundaries: a messaging service, and a chain of three activities that talk through activity results.

For the push case I want the real entry point. I build the messaging service through Robolectric and call onMessageReceived with a data payload shaped like production: a version of "1", type "message_new", the subject id and the message pk. I could post an event straight to the chat screen, but then the service's routing would go untested, and the routing is the part that decides between updating the open chat and raising a notification. The setup order matters. Ann opens the chat and I wait until exactly one list request for messages has happened, so the screen is fully loaded. Then Bob signs in and posts, and Ann signs back in before the push arrives. The receiving session has to be the viewer, not the author.

The assertions pin three things. The pushed text shows up among the chat items. The single message is fetched by its pk exactly once, so the push neither skips the fetch nor fetches twice. The notification manager holds no notifications, because the chat is in the foreground. An assertion that only checked the text would let a double fetch or a redundant notification pass.

For the gallery case I follow the real hand-offs instead of injecting a result into the chat screen. Clicking attach must start an activity for result with request code 100. I grant READ_EXTERNAL_STORAGE up front so the options screen doesn't detour into a permission prompt. I then build AttachOptionActivity from the captured intent and tap pick image, and I expect an ACTION_CHOOSER intent. I answer it with a file URI pointing to a small temp file with a jpg name. That should be enough for the upload path, though the bytes aren't a real image, so if anything decodes the picture before sending, this needs a look. The preview screen is launched from the options screen. I build MessageWithAttachmentActivity from that intent, type a caption and press send.

For the outcome I check both the screen and the backend. The screen must finish with RESULT_OK. The stored messages for the subject, read through the world's message API at the world's fixed latitude and longitude, must contain exactly one entry, carrying the caption and a non-null picture. Checking the store rather than the chat list proves the multipart send actually carried both parts.

Beyond the new imports for the service, the notification manager, Robolectric builders, Intent, Uri, File and the permission constant, this relies on world helpers such as post, requests and the messages accessor. The complaint screen test also builds on the same world and uses its settle and log helpers. Whether the world already offers all of these, or needs extending alongside, still needs a look.